Lazy-initialized fields across the app, such as `lazyViewModel$delegate` in `BaseSavedStateActivity`, are declared with an opaque type, `oo0oo000`, whose meaning is unclear. These fields should be typed as Kotlin's standard `Lazy` so that readers and tooling see what they are, and the typing should be consistent everywhere.

`BaseSavedStateActivity` keeps its lazily built view model in `lazyViewModel$delegate`, which is typed as `o0O0oo0.oo0oo000`. The fields that hold lazy values elsewhere are declared the same way: in `BaseActivity`, `BaseFragment`, `SharedPrefs`, `PrefsStore` and others. `SharedPrefs` calls `getValue()` on its field, and the values come from `AppUtils.lazy` or `LazyFactory.create`. That makes `oo0oo000` probably just the `kotlin.Lazy` interface. The fix is to import `kotlin.Lazy` and declare the field as that type. Casting at each use site would only hide the problem, not fix it. The constructor and its `LifecycleSignalFactory` body stay as they are.

The change has to cover every file that uses `oo0oo000`. If any file is missed, the build breaks or the types stop matching. I still need to check that `AppUtils.lazy` and `LazyFactory.create` return a type assignable to `kotlin.Lazy`. `BaseFragment` also has an unclear `ooOO0Oo` parameter, which can become `FragmentManager`. The check afterwards is that the project compiles and that the lazy fields still resolve their values on first access.